When fetching the ad delivery config fails, the manager never records that the config attempt is finished, so anything waiting on that state can hang. Also, a bid attempt whose SDK isn't ready still counts as started, which skews bidding bookkeeping. Both should settle correctly.

In the delivery-data callback, onError only logs and calls listener.deliveryFailed(). The adsConfigRefreshed flag is probably set only on the success path, so after a failed fetch the manager still looks as if the config refresh is pending. Anything that checks the flag before proceeding may wait forever, or re-request indefinitely. I'll set adsConfigRefreshed = true in onError too, before notifying the listener. "Refreshed" then means the attempt completed, not that it succeeded. I still need to check whether any reader of the flag assumes valid config data behind it.

In the bidding loop, when loadSdkAd returns null I mark bean.loadErrorMsg and report failure, but the started counter has already been incremented for that bean. That leaves it counting a load that never began. I'll decrement started there instead of restructuring where it's incremented. A test should cover two cases: an SDK-not-ready bean leaves started unchanged while finishBidding still fires, and a delivery error leaves adsConfigRefreshed true.